The date helper file does not compile: pairs of declarations for year-month lookup and month counting end up with the same JVM signature. It needs to compile again, and Kotlin callers must keep using the same names and behaviour.

The file declares the property LocalDate.yearMonth and also fun LocalDate.getYearMonth(). The property's getter compiles to a static getYearMonth taking a LocalDate, which is exactly what the explicit function compiles to. The extension YearMonth.countMonthBetween(other) and the top-level countMonthBetween(first, second) likewise both become a static countMonthBetween taking two YearMonth values. Each pair is a platform declaration clash. Renaming or deleting one member of each pair would fix the build, but it would break Kotlin call sites that use either form.

So I keep every Kotlin name and give one member of each pair a distinct JVM name. The property getter becomes yearMonthOf and the top-level function becomes countMonthsBetween. The Kotlin names stay the same. Only Java code sees the new names, so any Java callers probably need a look. A test should call both forms of each pair and confirm they agree. For example, countMonthBetween(a, b) should equal a.countMonthBetween(b), and getYearMonth() should equal the yearMonth property.